The photo dialog and the rewards dialog both declare a public request-code constant whose name is misspelled, CAMERA_RESOULT. That misspelling also appears in a doc comment warning that two codes must stay equal. The same upload code has local names that describe the wrong thing: a "cover" photo part is called an avatar, and the token is called a description. It also has a few redundant conversions. I want these names corrected and the clutter removed so the code reads truthfully. Behaviour, request-code values and upload requests must stay exactly the same.

Today AddPhotosDialog starts ImageGridActivity from three click branches (iv_add_one, iv_add_two, iv_add_three), each with startActivityForResult and the code CAMERA_RESOULT, which is 1024. A doc comment on REQUEST_CODE_ADD_PHOTOS says the two values must stay equal, because results are matched against REQUEST_CODE_ADD_PHOTOS while the picker is launched with the other one. GetRewardsDialog declares its own CAMERA_RESOULT with the same value. The misspelling makes the constant hard to find by search, and it makes that warning comment harder to trust. I want to rename it to CAMERA_RESULT in both dialogs and in the comment, and leave the value at 1024.

The constant is public static, so anything outside these two dialogs that refers to AddPhotosDialog.CAMERA_RESOULT or GetRewardsDialog.CAMERA_RESOULT will stop compiling. Before I finish, I need a project-wide search for the old spelling, probably in whatever activities host these dialogs and handle onActivityResult. The compiler will catch any reference I miss, so this is a mechanical rename with no runtime risk as long as the build passes. The code itself suggests a tempting alternative: drop one of the two constants and use REQUEST_CODE_ADD_PHOTOS everywhere. That would change which symbol callers depend on, and it would go beyond a naming fix. I keep this step to spelling only and leave both constants and the comment's warning in place.

In the upload loop, each selected path becomes a multipart part named "albumPhoto" with file name "cover.png". The local holding it is avatarPart, which is misleading here, so it becomes photoPart. The second body holds UserInfo's token, yet it is named descBody. I rename it tokenBody so the call to uploadAlbumPhotoFile reads as "photo plus token". These are local renames only. The part name, file name, media type and argument order passed to the service stay as they are.

Several small simplifications keep behaviour the same. In the JSONException handler, the toast concatenates String.valueOf(data). String concatenation already turns null into "null", so plain data gives the same text. In the image-picker setup, the crop frame size is held in a local called SIZE, which looks like a constant. I rename it focusSize. It is still computed from 280dp through TypedValue.applyDimension and passed to both setFocusWidth and setFocusHeight. The output calls wrap 800 in Integer.valueOf. If setOutPutX and setOutPutY take an int, as the existing comment about an 800 by 800 image suggests, that is a needless box and unbox, and a literal 800 is equivalent. I should confirm the parameter type while I am there. In the picker result callback, a temporary file1 exists only so that toString can be called on it, so I inline it into localPhotoPath and keep the File round-trip.

Nothing else about the flow changes. The index assignment per slot, the single-mode picker, and the switch on index after selection all stay as they are.

No new logic needs testing, so the real check is that the project builds with no remaining reference to the old spelling. Beyond that, a quick manual or instrumented pass should pin down three things. Tapping each of the three slots still opens the picker with request code 1024. The cropped result is still routed back to the right slot. An upload still sends the albumPhoto part together with the token. If there is a unit test around the dialogs, asserting that CAMERA_RESULT equals REQUEST_CODE_ADD_PHOTOS would make the comment's requirement executable.